The dialog code keeps one custom title view (and one content view) under several interchangeable names, along with aliases for the controller itself. Callers set whichever name they like, which makes the code confusing to read and easy to get subtly wrong. Collapse each to a single name that every caller uses.

Right now AlertDialog exposes its AlertController three times: as controller, dialogHolder and builder. AlertController holds the title view in view, customView and customTitleView, and titleView() returns the first one that is not null. onCreate calls titleView() and message() to fill the dialog. AlertParams works the same way with four title fields and two content fields, each read through a resolver method. None of these aliases stores anything different; they only let callers spell the same thing differently. I'll keep controller and customTitleView on both classes, and contentView on AlertParams, then drop the resolvers. onCreate then reads customTitleView and message directly. I'm not keeping a deprecated alias because that would leave the confusion in place.

Every caller has to move with it. BackgroundLoadTask writes dialogHolder.customView and becomes controller.customTitleView. MenuClickListener, SettingsActivity and TrainStatusActivity set titleView or customTitleView through an AlertParams cast and become builder.params.customTitleView. The cast and the now-unused AlertParams imports go away, which probably assumes params is already declared as AlertParams. Any remaining uses of the view field or the other aliases in unshown files still need a sweep. A test should check that a title set through customTitleView shows up as the dialog's custom title. It should also check that the message is still applied.